The base activity, ActionBarHomeActivity, is written against opaque names. It extends a class called i_2, holds its action bar as f.a_2, sets night mode through k_2.w, calls toolbar methods l0().x, m0(), n and r, and reports ad outcomes through purchaseCallback.b. It also imports model and listener types from packages outside the app's app.* layout. Reading it means guessing what each call does. It should say plainly that it is an AppCompat activity using the standard support action bar and night-mode APIs, and it should import the reorganised app packages, with no change in behaviour.

Today ActionBarHomeActivity extends i_2. Its actionBar field is typed f.a_2. The theme code picks a mode value, either 2 or another value set in earlier branches, and passes it to k_2.w. setupToolbar calls this.l0().x(toolbar) when the toolbar is non-null, then takes m0() into actionBar, calls n(true) on it, and calls r(...) with the capitalised title. The interstitial path ends with purchaseCallback.b(true) when the ad is dismissed and b(false) when there is no ad to show. These names say nothing about intent. From the way they are used, they probably correspond to AppCompatActivity, its ActionBar, AppCompatDelegate.setDefaultNightMode, getDelegate().setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. GlobalApplication makes the same k_2.w to setDefaultNightMode swap in this same effort, which supports that reading for night mode.

The need is readability and consistency, not a bug fix. I want the activity to extend AppCompatActivity directly and to call the documented APIs by name. I will keep the integer mode value that the theme code computes and pass it unchanged to setDefaultNightMode, rather than swapping in named constants. That keeps the change mechanical and the behaviour identical. In setupToolbar I will keep the existing shape: set the support action bar through the delegate only when the toolbar is non-null, then read getSupportActionBar into the public actionBar field. One edge case stays as it is. If the toolbar is null and there is no window action bar, getSupportActionBar returns null and the next call throws, exactly as m0().n(true) does now. I am not changing that in this pass.

The imports move to the reorganised packages. BannerAdListener moves from listeners to app.listeners. CategoryItem and CategoryItem2 move from model to app.model. PurchaseCallback moves from callback to app.purchase. PurchaseCallback's single method is now onResult instead of b, so both call sites in the interstitial flow must use it with the same boolean values. The anonymous ad callback still overrides K(). I am leaving the o5 and v6 imports, and that override, alone for now.

Other parts of the project have to agree. The PurchaseCallback in app.purchase must really declare onResult(boolean). Every other implementer and caller of PurchaseCallback needs a look, because a leftover b override would silently stop being called. Subclasses such as ActionBarPopupActivity and ActionBarWithNavigationActivity that touch actionBar through the old method names also need checking. They would probably fail to compile, which is the easy case. Anything reached through reflection or by string would not fail that way.

A test should confirm that setupToolbar shows the up arrow and the capitalised title for a given string. It should confirm that the chosen night mode reaches AppCompatDelegate.getDefaultNightMode. It should also confirm that the purchase callback receives true after the interstitial is dismissed and false when no interstitial is loaded.